The runnables that the timer's two touch areas fire have names that don't say which hand they belong to. The right hand's press handler is already named after the right hand. The left hand's press and cancel handlers, and the right hand's cancel handler, use vague names such as "hold start", "touch cancel" and "second touch cancel". The two cancel classes even carry the same doc text, so it is easy to wire the wrong one. I want every hand handler named consistently by hand and event, with no change in behaviour, so the timer and manual-input wiring can be read at a glance.

In TimerInputController the left TouchAreaListener gets HoldStartRunnable for onPress and TouchCancelRunnable for onCancel. The right one gets RightHandDownRunnable for onPress and SecondTouchCancelRunnable for onCancel. Only the right-hand press is named for what it is. The doc comments of both cancel classes describe "cancel on a timer hand after a second pointer" in the same words, and nothing in either name tells you which hand it serves. ManualInput also reuses these classes with other type codes. HoldStartRunnable with type 5 picks blue, TouchCancelRunnable with type 6 picks white, and SecondTouchCancelRunnable with type 5 backs the back button. So the same class names show up in two unrelated places.

I'll rename along the existing RightHandDownRunnable pattern. HoldStartRunnable becomes LeftHandDownRunnable, TouchCancelRunnable becomes LeftHandCancelRunnable, and SecondTouchCancelRunnable becomes RightHandCancelRunnable. I considered splitting the ManualInput colour and back-button uses into their own classes so the hand names don't look odd there. That would change how the type dispatch is organised and goes beyond a rename. The classes already branch on `type`, and their doc comments already record which type serves ManualInput, so I'll keep the shared classes. Constructors keep the same (target, type) signature and the same fields, and every call site passes the same type numbers as today: 5, 6 and 5 in ManualInput, and 6, 7 and 8 in the timer controller. Behaviour should be identical.

Every import and constructor call has to follow the rename: ManualInput, TimerInputController, and any other user of the three classes, which a project-wide search should find. The settings listener's SwitchRunnable is being given a more descriptive name, PlateColorPickerRunnable, in the same pass, with its type codes left as they are. The doc comment of each renamed class probably deserves a look so the two cancel classes say which hand they handle.

A test should confirm that each renamed class keeps `type` and `target` as passed. It should check that the timer's left and right listeners get the press and cancel handlers for their own hand, and that the ManualInput buttons still get types 5, 6 and 5 respectively. Beyond that, a clean build is the main check, since any missed reference fails to compile.